The QQ binding flow calls the Tencent SDK through unclear single-letter methods (a, c, d, and the error field b), so nobody can tell what each call does. It should use the SDK's descriptive API instead, behaving exactly as before: login, session check, profile fetch, binding, error toast.

Today AlterQqController starts login with tencentAuth.a(activity, "all", uiListener). fetchQqUserInfo gates on tencentAuth.a() and builds a UserInfo from tencentAuth.d(). QqLoginListener passes the openid and token back through two overloads of a. QqUserInfoListener reads the openid with c(), and errors toast e.b. The overloaded a hides four different meanings: login, session check, set openid and set token. I will switch each call to its descriptive counterpart: login, isSessionValid, getQQToken, getUserInfo, setOpenId, setAccessToken, getOpenId and errorMessage. This is a like-for-like rename, not a rewrite of the flow. The SDK dependency probably has to move to a version that exposes these names, and that still needs a look.

The ordering must stay intact. setOpenId and setAccessToken have to run before fetchQqUserInfo, because otherwise isSessionValid fails and the fetch is skipped silently. The comments still mention tencentAuth.a(), so they should be reworded. Tests should cover these points. fetchQqUserInfo does nothing when the session is invalid or tencentAuth is null. The openid reaches bindQqWithToken when a binding exists and bindQqWithInfo when it does not. onError shows the error message and dismisses the loading.